Several drawing and helper methods in GameState have misleading parameter names. The gauge and bar drawing methods call their frame index "layers". The season icon method calls its bitmask "count". The clip-rectangle helper calls its radius "w", as if it were a width. Readers who trust these names misuse the methods, for example by passing an icon count where a bitmask is expected. Rename the parameters so each name says what the value actually is, and keep the inline comments consistent with the new names. Behaviour must stay exactly the same.

I'm tidying up how a few GameState methods describe their inputs. In drawGaugeAlt and drawBar, the last parameter is called "layers", but all it does is get passed straight to drawFrameScaledWidth in the position that picks which frame of the part to draw. It says nothing about layering. The value is a frame index, so "frame" is the honest name. The bodies stay the same apart from the identifier.

drawSeasonIcons is the worst of the set. Its parameter is named "count", yet the body tests ((1 << s) & count) for each of the four icons. The existing comment even says it is a bit mask and gives 5 as the example meaning icons 0 and 2. A caller who reads "count" might pass 3 expecting three highlighted icons, and get icons 0 and 1 instead. Calling it "mask" and updating the comment to match removes that trap. I'm not changing the semantics or adding validation. Bits above 3 are still ignored, because the loop only checks bits 0 through 3.

getClampedRect takes "w", but it subtracts and adds that value on both axes around (x, y). It is a half-extent, or range, not a width. The comment's worked example, x = 5, y = 5, giving [2, 2, 8, 8], already treats it that way. I'll rename it to "range" and rewrite the example with the new name. The static clipBounds sharing and the clamping against tileMap bounds stay untouched.

While I'm nearby, I'll fold a pointless local in the weather selection. randomBelow(3) goes into a temporary named weather, which is then assigned to slotData.values[30]. Assigning it directly is equivalent, and it is still one call to randomBelow, so the random sequence is not disturbed.

Java parameter names aren't part of the call signature, so no callers need editing. I should still grep for any documentation or comments elsewhere that mention the old names. Since nothing changes at runtime, the useful thing for a test to pin down is the existing behaviour:
- drawSeasonIcons with mask 5 draws variants 1, 0, 1, 0 at x offsets 0, 12, 24, 36.
- getClampedRect(5, 5, 3) yields [2, 2, 8, 8] when the map bounds allow it, and clamps when the range exceeds them.
- drawBar and drawGaugeAlt forward the frame argument unchanged to drawFrameScaledWidth.